The continue-watching widget colors each title's scrim background through a project-local theme color helper. That duplicates what the Material components library already offers. The widget should resolve the themed scrim color through the standard library instead, so the codebase has one helper fewer to maintain and stays consistent.

Right now ContinueWatchingWidgetService builds each title as a SpannableString. It replaces non-breaking spaces with ordinary spaces and spans the whole text with a BackgroundColorSpan. The color for that span comes from ThemeColors.getColor(context, AttrRes.scrimBackground, 0). That is an in-house utility under an unclear package name. Nearby code is also moving off similar local helpers toward well-known library equivalents, such as commons-lang ArrayUtils and the androidx context-available listener. So this call should follow the same pattern.

MaterialColors.getColor(context, attr, defaultValue) has the same shape, so the swap is one import plus one call. The span range, flags and title normalisation stay as they are. The edge case to keep is the fallback: when the theme doesn't define scrimBackground, the call should still return 0 (transparent) and not throw. That probably matches what the old helper did. I still need to check whether anything else imports ThemeColors before dropping it. A test should assert that the span's background color equals the theme's scrim attribute, and is 0 when the attribute is missing.